Running a script through the run-script network packet does not behave like running it with the /editmode command. It binds arguments and executes in its own way, so a script with a top-level wait is not scheduled there. Both entry points should share the same behaviour.

Right now the RunScriptPacket handler looks up the script text and returns an error if the script is missing. If the script exists, it runs its own binding loop. It reads the parameter names with ScriptManager.parseArgs, splits m.args on whitespace, and sets each parameter to its value, or to an empty string when there is no value. Then it calls ScriptExecutor.execute straight away with the lines. This duplicates the command path, and the two paths drift apart. By the look of it, the command path now hands a script with a top-level wait to the scheduler, and this direct execute call skips that.

Instead of adding scheduling here as a second copy, I'll route the packet to EditModeCommand.run with the player's command source, m.name and m.args. That lets one place own argument binding and scheduling. The not-found check stays in the packet. It still needs a look whether run reports a missing script a second time. A test should send the packet for a script that waits and check that lines after the wait run later, not right away. It should also check that missing arguments still bind as empty.